Streamed AI chat chunks are read as failures. The success check relies on a flag the server never sends, not on the response code. Flagged words also come back as a list, not a single string. Chunks with code "0" should count as reply text, and the flagged words should stay readable.

Right now StreamChatInfo2.isSuccess() returns a private boolean `success` that nothing in the response fills, so it is probably always false and every chunk looks like an error. The response carries a `code` string. Code "0" means a chunk of the reply, and any other code is a refusal or an error. So I drop the field and derive success from `"0".equals(code)`. That way a null code also counts as failure and cannot throw.

The Data.illegalTexts field is typed as String, but the sensitive-word list arrives as an array. I change it and its getter to a List<String>. Every caller of getIllegalTexts still needs a look, since they now get a list and not a string. A test should parse chunks with code "0", with a non-zero code and with no code, and check isSuccess for each. It should also check that an array of illegal texts deserializes into the list.